The home screen no longer builds against the shared code it depends on. The session-check callback interface now uses different method names, and the remittance search screen has renamed its setters for the navigator and the logged-in user. The home screen's three session checks and its remittance-search launch have to follow those names without any change in behaviour. The home screen should also keep track of which page it is showing, and record page 102 whenever the side panel opens, so the rest of the app can tell when the user is in the panel.

The home screen calls checkAuthSession in three places. Two are in the flow that loads employer or employee data, and one is in the side panel's account menu. Each passes an anonymous TextActionListener that overrides onFailed, onSuccess and onStarted. The listener in the other fragments now uses onQueryChanged, onQuerySubmitted and onClear, and none of them still uses the old names, so the overrides here no longer match anything and the file does not compile. The remittance search dialog also calls setHost and setNewUserLogin on RemittanceSearchFragment, and these are now setNavigator and setUserLogin.

The renames follow the same mapping used in the other fragments. The do-nothing failure callback becomes onQueryChanged. The success callback that receives the token becomes onQuerySubmitted. The one that runs before or around the check becomes onClear. I keep each method body as it is. In the two loading flows, onQuerySubmitted still turns loading on and stores the token in pendingToken for later requests, and onClear still hides the loading view. In the panel flow the bodies stay empty apart from opening the account menu on success. Each listener has a fourth override after onStarted. I leave it alone, but I should check that its name still matches the interface.

I could add old-name adapter methods to the interface instead, but the other screens have already moved to the new names. Keeping two sets of names would make the code harder to read, so I rename the call sites directly. For RemittanceSearchFragment the renamed setters take the same navigator and userLogin, and setRemittanceService is unchanged, so the dialog's click handler keeps working as before.

For the page tracking, I add an int field holding the page shown, a public setter, and a call in onPanelOpened that sets it to 102 right after the arrows are hidden. I use a setter rather than assigning the field directly because other code will probably also set the page, and the setter keeps one entry point. I rewrap the comment about the menu button's enabled state to fit beside the new call. The comment's meaning stays the same: onPanelOpened and onResume enable the button, and onPanelClosed disables it.

The field starts at the int default of 0, and nothing here resets it when the panel closes. Whether onPanelClosed or onResume should set a different page needs a look against whatever reads this value. I should also check whether the other home-screen code or the hosting activity expects a particular number when the panel is shut. Other callers of the renamed RemittanceSearchFragment setters and of checkAuthSession outside this file also need checking. They probably change alongside this file.

Tests should cover four things. After the panel opens, the page number is 102. A successful session check in the employer and employee flows still turns loading on and stores the token. The clear callback hides the loading view. Opening the remittance search from the dialog should hand the fragment the same navigator, service and user login as before. A compile of the module is the first check that every override now lines up with the interface.